The audio-permission coroutine body checks its resume result through the unclear helper `Q2.B_2.b`. It is hard to tell that this call rethrows a failed resume. The intent should be readable as the standard Kotlin result check, matching the other coroutine bodies in the app.

In `AudioPermissionSuspend.o`, the first thing done with the incoming result is `Q2.B_2.b(result)`. After that the body checks whether `listenerCount` is above zero and whether RECORD_AUDIO is granted. The helper's name says nothing. It very probably is the rethrow-on-failure step every suspend lambda runs before its body, so a reader has to guess. The same pattern appears in `ChangeFilter`, `SettingsEffect` and `CounterIncrementSuspend`. Elsewhere, the failure builder `B_2.a` and the `w3.j_2` instanceof checks are the matching pieces, and those become `ResultKt.createFailure` and `Result.Failure`.

I swap the call for `ResultKt.throwOnFailure(result)` and add the `kotlin.ResultKt` import. I do this instead of renaming or wrapping `B_2`, because the standard function says exactly what happens. The rest of the body stays as it is. A test should confirm that a failure result passed to `o` still throws before any permission check. It should also confirm that a normal result still reaches the `listenerCount` and permission logic.